The item card's two text lines use theme accessors with unclear one-letter names. Nobody can tell which colour or text style the category name and the parent/section line use. Make the styling readable and consistent with the standard Material 3 colour and typography names the rest of the UI uses.

ItemCardContent draws the category name and then a second line. The second line shows the parent name, or the "entire section" string when there is no parent. The category name only renders when it is non-null, but the second line always renders. Both lines take their colour and style from calls like colorScheme.O(), colorScheme.z(), typography.c() and typography.m(). These names are unclear and say nothing about intent. The same cryptic accessors show up in sibling composables such as IconText and IconTextContent, which are moving to named Material properties. Custom colours there become extension properties, for example colorScheme.dividerColor.

For this card, the name line becomes onSurface with bodySmall. The parent line becomes primary with titleMedium. That mapping is probably right because IconText pairs z() with primary and m() with titleMedium. My mapping of O() to onSurface and c() to bodySmall is inference and should be checked against the theme definitions. A screenshot or preview test should pin down that both lines keep their colour and weight. Overflow, maxLines and the null handling stay as they are.